Opening the swipe screen with an empty card list can start loading cards before the handler that receives filter results exists. Also, the like and dislike buttons and the delayed auto-swipe should all throw out the top card through one consistent, clearly named left/right action.

Right now onCreate calls loadCards() whenever cardList is empty, but uiHandler is only assigned afterwards, once the user-info and first-run threads have started. If loading posts its result to uiHandler, which is probably the case for a FilterResultHandler, a fast response can find the field still null. Creating the handler right after pageIndex is reset, ahead of the cardList check, closes that window. Null-guarding each use would be the other option, but it would silently drop the results, so the handler should simply exist first. The rest of onCreate keeps its order.

The top-card listener's actions are reached in two ways. likeCard() and left() call swipeRight() and swipeLeft(), while DelayedCardSwipeThread calls c() and d(), whose meaning is unclear. I want every caller to go through selectRight() and selectLeft() on the listener, which means changing the listener and that thread as well. A test should check that the right action and the left action each throw out the top card, and that loading before onCreate finishes reaches a non-null handler.